In the pill overlay, the player controls get their action handler straight from the player view model, which is provided through a composition local around the inner PlayerControls. The buffering loader's delay also comes from the view model. Player interventions should instead run through the shared host that is tied to the events controller, so actions are handled the same way as everywhere else in the player. The buffer timeout should become a fixed value, not something read from the view model. Only the inner controls should see the action handler.

Right now the overlay takes playerViewModel::onPlayerAction as the handler. It wraps app.watch.PlayerControls in a CompositionLocalProvider that binds LocalPlayerActionHandler to that handler, so only the inner controls can see it and later siblings cannot. Further down, bufferTimeoutMs comes from playerViewModel.bufferTimeoutMs and is passed to rememberDelayedFlag together with the buffering state. Both are direct dependencies on the view model that I want to remove from this composable.

My plan is to wrap the controls in PlayerInterventionHost(eventsController). I expect that host to provide the action handler itself and route actions through the events controller. I am keeping the wrapper at the same spot, around the controls only, so the scoping stays the same: later siblings still do not see the handler. I could have kept the CompositionLocalProvider and just swapped in a different lambda, but then the composable would still wire the handler by hand. Letting the host own that keeps the routing in one place. Once that is done, the CompositionLocalProvider import is unused and goes. The loader delay becomes TIMEOUT_MILLIS. I need to check that this constant is in scope here and that its value matches what the view model used to report.

The seekbarRightEdge state stays null until something reports the edge, and the info pill treats null as no offset. I am rewording its comment so it no longer names PlayerControlsContent as the thing that reports it. Other files, probably the view model and the host itself, need matching changes. A test should check that a player action fired inside the controls reaches the events controller, and that the loader appears only after the fixed timeout.